Every Column-style layout in these composables builds its measure policy through a helper and a result type that have unclear names, v.a and x. This makes the column setup hard to read and to maintain. The call sites should use the readable Compose column measure-policy API with a plain MeasurePolicy type, and layout behaviour should stay the same.

At present each column site calls v.a with the top arrangement from androidx.compose.foundation.layout.c.d_3, a horizontal alignment (a_2.m or a_2.n), the composer and a flags value, and it stores the result as x. The policy then goes into the Layout steps that follow. The names v and x tell a reader nothing. Nothing in the code shows that x must stay that specific type rather than the general measure policy, so I plan to switch every site to ColumnKt.columnMeasurePolicy and type the local as MeasurePolicy. The arguments stay the same at each site, including whether it passes 0 or 48, so the arrangement and alignment do not change.

In this file I drop the v and x imports and add ColumnKt. The MeasurePolicy name also has to resolve here. I still need to check whether it is already imported or needs a fully qualified name, as one sibling class does. The same edit repeats in SmartPicksLayouts, HomeSkeletonKt, BetSlipHeaderContent, LoginTextFieldKt and other files. A test should confirm that each column's children keep the same placement and alignment as before.